Opening several deep links to goods pages duplicates saved referral codes. A link to a new product, or a repeat link to a product already saved, appends another entry instead of updating that product's code. We want exactly one stored referral code per product id, with the latest sn kept.

When a goods link arrives, WelcomeActivity loads the saved list from the "json" preference and loops over it. If an entry has the same id but a different sn, it updates the sn and returns. But the else-if fires on the first entry whose id differs and adds a new entry right there, before later entries are checked. So an id stored further down the list gets duplicated. An exact repeat (same id and same sn) matches neither branch, keeps looping, and is then appended at the next non-matching entry. I will return whenever the id matches, saving only if the sn changed, and append a new entry only when the loop reaches the last index with no match.

In LaunchTest, after the existing link for id 2, I open id 3 with S100002 and then id 3 with S100003. That pins down that "json.cfg" holds exactly two entries, and that id 3 now carries S100003 with S100002 gone. The first link proves that appending still works. The second proves that the existing entry is overwritten rather than duplicated.